In the ELD event log, when an entry's odometer is not greater than the engine-on odometer, the distance written for that entry is the previous entry's value instead of zero. Each entry's distance since engine-on should reflect only that entry. When the odometer has not moved past engine-on, the distance should be zero.

Today `odometerDiff` is declared once before the loop over `logEntryList`. Inside the loop it is assigned only when `logEntry.getOdometer() > odometer`, as `(logEntry.getOdometer() - odometer) % 9999.9`. When an entry's odometer is equal to or below the engine-on odometer, nothing resets it, so the value computed for an earlier entry leaks into this one. The comment above the declaration even describes this carry-over as the behaviour. That is wrong for a per-entry distance-since-engine-on. The likely trigger is an entry logged at the same odometer as its engine-on, right after an entry that had moved.

The smallest fix is an else branch that sets it to 0, along with updating the comment to say it is zero in that case. Moving the declaration inside the loop would also work. An explicit branch keeps the comparison and its fallback together. I'm not touching the modulo wrap.

Tests should pin down two cases. The first is an entry with positive distance followed by one whose odometer equals its engine-on odometer; the second entry must get 0. The second case is an entry whose odometer is below its engine-on odometer, which must also give 0.